TopBottomCriteria objects that hold the same per-item criteria in a different order are meant to compare equal, but their hash codes differ. Hash-based sets and maps therefore treat them as different. Equality is also not reliably symmetric. It only checks that this object's per-item criteria appear in the other's array, so a.equals(b) and b.equals(a) can disagree. I want equality to be symmetric and order-independent, and equal objects to always hash the same, so these criteria can be used safely as keys and deduplicated.

Today equals in TopBottomCriteria walks topBottomIndvCriterias and returns FALSE as soon as one entry is not contained, via Arrays.asList(...).contains, in the other object's array. That is a one-way containment check, so order does not matter, but it only proves this side is a subset of the other. Unless the surrounding checks already force the two arrays to match in a way that rules this out, which I should confirm, a smaller set can appear "equal" to a larger one but not the reverse. hashCode, meanwhile, uses Arrays.deepHashCode, which depends on order. Two objects that equals treats as the same but that list items in a different order get different hashes, which breaks the equals/hashCode contract.

The fix is to run the containment check in both directions, so equality means each array holds exactly the same distinct elements as the other. For hashCode I need a hash that agrees with that set-style comparison. Sorting would need an ordering on TopBottomIndvCriteria, which probably doesn't exist. Summing element hashes would break when duplicates differ. Building a HashSet from the array and taking its hashCode matches exactly: two arrays with the same distinct elements give equal sets, even if duplicates differ. A null array keeps hashing to 0, as deepHashCode did. Null elements work with both HashSet and List.contains. This only holds if TopBottomIndvCriteria's own hashCode is consistent with its equals, which still needs a look.

Tests should check that the same items in a different order give equal objects with equal hashes, that a subset and a superset are unequal in both directions, and that null arrays still behave.